The scripted start harness, which drives the app under Robolectric from a list of steps (start, call, back and so on), has no way to exercise push notifications. The app now registers for push once services are ready and shows notifications from FCM messages. A script can't deliver a push, see which notification appears, or tap it and follow where it leads. Services the app starts, such as the FCM registration service, are never run either. I want scripts to be able to send a push with given data, print what is shown, open the notification, and have started services actually run. Then the push flow can be checked end to end.

The harness today reads words from a script and dispatches them to start, call and back steps. After each step, settle idles the main looper and drains the application shadow's queue of started activities, opening each one, then prints the screen. Nothing drains started services. When NowTVApp finishes initialising, it now calls getNotificationComponent().registerPushNotifications(). That path probably ends in startService for FcmRegistrationIntentService, and the intent would just sit in the shadow's queue unrun. There is also no step that feeds a push message in, and no way to look at the NotificationManager afterwards.

The app's push and Cast parts expect Google Play services on the device. PushNotificationManagerTest installs a PackageInfo for com.google.android.gms through the shadow package manager before it builds the manager. The harness needs the same device state, but early enough that NowTVApp.onCreate already sees it. A small subclass of NowTVApp, set through @Config(application = ...), can install that package and then call super.onCreate(). Installing the package later, from inside a step, would be too late for anything onCreate decides. It is also cleaner than patching NowTVApp itself for tests.

For services, I'll drain getNextStartedService() from inside settle, straight after the looper idles. That way every existing step picks it up. Each intent's component class is built with Robolectric.buildService(...).create(). Robolectric won't run an IntentService's worker thread, so if the instance is an IntentService I call onHandleIntent by reflection on IntentService, since the method is protected. I print the service's simple name and its extras. A service that throws, for example because FirebaseInstanceId isn't set up under test, is caught and printed as failed rather than stopping the script. The looper is idled again after each service, because handling one can post work or start another service, and the while loop picks that up.

The push step takes a JSON object and copies every key into a Bundle as a string. That matches FCM data messages, which are all strings. It wraps the Bundle in a RemoteMessage and calls onMessageReceived on a built PushMessagingService. That goes through the real service into the notification component, not straight to handleNotificationBundle, so the FCM entry point is covered too. It then lists every notification with its channel, title and text. The notification step takes the last one shown, prints the saved intent of its contentIntent with its extras, and sends the PendingIntent. If it targets StartupActivity, the following settle opens it, just as a tap would. If none are shown, it prints that and returns instead of failing.

Some edge cases. getAllNotifications returns everything posted so far, so a second push reprints the earlier notifications too. That is acceptable for a trace. A web-link notification has no component, and settle already handles a started intent whose component is null. Reading values with getString means a nested or numeric JSON value becomes its string form, which is fine for flat FCM data.

To check this, a script that starts the app should print a service line for FcmRegistrationIntentService, or a failure line. A push with a deep link should print a notification, and opening it should show StartupActivity with the link and the _mId and _dId extras. PushNotificationManagerTest already pins these values at the unit level.